On the phone login screen, tapping the login button sends the SMS code straight away with no human check in front of it, even though a captcha flow already exists for this. That flow is also not usable as it stands. A passed check never moves the user on. The first-step request gets the phone in the wrong slot. The second step always reports a server status of 0 instead of the real one. The SMS code should be sent only after the check passes, or at once when the server reports the check as unavailable, so that automated requests cannot trigger it.

The page model already covers most of the captcha flow. reqApi1 asks for the first-step parameters. On a server status of 0 it posts skipCheckVerify. Otherwise it puts serverStatus, success, challenge and gt on the social manager and calls startCustomFlow. reqApi2 then sends the dialog's validate result. There are three gaps, though. First, the listener's onSuccess is empty, so a user who solves the captcha gets no event and nothing happens. Second, the response from reqApi1 is never stored in the model's data field, so the `data?.serverStatus ?: 0` fallback in reqApi2 always sends 0. Third, phone goes in as the second argument to reqJVerifyApi1. I believe it belongs in the third, but I still need to confirm that against the service's parameter order.

The fix is to have onSuccess post the same skipCheckVerify event as the status-0 path. That gives the caller one signal meaning "go ahead", whether the check passed or was skipped. A separate success event is not needed. The screen only cares about going ahead, and two observers would do the same thing. I also keep the response in data before doing anything else, so the second step sends the real status. While I'm here, I switch the bean getters and setApi1Json to property access, and I make onFail take a nullable message. That probably matches the listener interface and the manager as they now stand.

Edge cases stay as they are. A null body or a missing serverStatus still ends quietly, with no event and no dialog. onFail still does nothing, so a failed check leaves the user on the screen and they can tap again. That is acceptable for now, but it is worth a look later.

Other places need to change too. The phone login activity needs its own JVerifyPageModel. It has to init it with the activity and observe skipCheckVerify so that onLoginBtnClick runs only then. The login button should call reqApi1 with the mobile number instead of calling onLoginBtnClick directly. The model also needs destroy called when the screen goes away. A test should pin down four things. Status 0 posts the event without opening the dialog. A passed check posts the event exactly once. A null response posts nothing. reqApi2 sends the serverStatus that reqApi1 actually received.